The static lifecycle hooks on PinActivity, used by screens that don't extend it, are named a, b and c. Callers such as WebViewActivity read as opaque. Readers can't tell which hook reports resume, pause or stop without opening PinActivity. The hooks should have self-describing names.

PinActivity exposes three static methods, a, b and c. Each forwards to the lock listener's onActivityResumed, onActivityPaused or onActivityStopped if a listener is set. Its own onResume, onPause and onStop call them. The class comment describes them only as "the static a/b/c". WebViewActivity's notifyResumeLifeCycle2, notifyPauseLifeCycle2 and notifyStopLifeCycle2 call them too. Only the log message and the enclosing method's name say which event each call is. I'm renaming them to notifyResumed, notifyPaused and notifyStopped rather than adding documented wrappers around a/b/c. Wrappers would leave the meaningless names as a second public entry point.

Behaviour stays identical: same null check on listener, same ordering before super.onPause and super.onStop. Because these are public statics, every external caller breaks at compile time. I still need to check for other screens in the project that call a, b or c besides WebViewActivity, and update the class comment. A test would confirm that each renamed hook reaches the matching listener callback and does nothing when no listener is set.